The route navigation screen's effects collector doesn't build cleanly. It uses Material3's experimental sheet state without opting in, and it never tells the shared effect collector which effect set it handles. Navigation effects need to reach the right handling, and a delete-dialog request should open the dialog instead of failing.

RouteNavigationEffectsCollector wraps its callbacks, the SheetState and the view model in an EffectCollector, but passes only those four values. EffectCollector's emit dispatches on switchingId, and the navigation handling probably lives in branch 0. So this call site has to pass 0 explicitly; it probably doesn't compile without it. SheetState is experimental Material3 API. I'll opt in with ExperimentalMaterial3Api on this class and on EffectCollector.emit. That keeps the opt-in local, rather than spreading a requirement to every caller or suppressing it file-wide.

In EffectCollector, the ShowDeleteDialog branch compares by equality. If ShowDeleteDialog is a class rather than an object, that comparison probably never matches. The effect would then fall through to the branch that throws IllegalStateException, so I'll make it a type check with is. Tests should check that a navigation effect sent through this collector is handled by branch 0. They should also check that a ShowDeleteDialog instance sets the MutableState<Boolean> to true without throwing.